Rotating the coupons screen, or anything else that makes Android re-create it, breaks the tabs. The fragments behind the usable and used tabs take their state through a constructor argument, so the system cannot rebuild them properly. After a re-creation each tab should come back showing its own coupons, as it did before. The same applies to the gift/prize screen.

Today CouponFragment receives its tab flag only through a constructor parameter and stores it in a field. When the activity is re-created, the system rebuilds fragments through a no-argument constructor, which does not exist, so the fragment cannot be rebuilt. GiftFragment has the same problem with its state. The fix I favour is to give each fragment a public no-arg constructor and put the value into the arguments Bundle, then read it back in initView. The arguments Bundle survives re-creation. A saved-instance field would not help the first rebuild, because the fragment has to be constructed before any saved state can reach it. While I am in CouponFragment I also want the non-success branch of the response to call eptyLayout.showError, so that a failed load does not leave the list blank without explanation.

In this test I switch from the start helper to a held ActivityController, so I can call recreate() after the used tab shows its single row. The test should then wait until the re-created activity's list for tab 1 is non-null and has one row again. That pins the fragment's flag surviving re-creation. HomeTest gets the matching check for the prize list coming back with 3 rows.